The QR history screen shows its clear and delete actions as bare icons, so a user has to guess what they do. They should carry a readable word, "Clear" and "Delete", on top of their icons. The tests should confirm that these words really appear.

At present the test's clear() helper digs into the titlebar, takes the first child of its third child, and clicks it blindly. It never checks what that view is. TitleBar.setAction turns any action that has a drawable into a plain ImageView, so no word shows. I am changing TitleBar instead of each screen: when an action's drawable has a string resource with the same entry name, the bar shows a centred white TextView with that word and uses the drawable as its background. Actions whose drawable has no matching string still get an ImageView, and actions with no drawable still show their own text. This way no caller has to change.

The tests should pin down that the titlebar action is now a TextView reading "Clear". Casting the view to TextView in clear() makes a stray ImageView fail loudly. The test should also check that the first history row's delete control reads "Delete" through the existing row helper. That probably needs a matching "delete" string and layout treatment, which still needs a look.